Fragments that listen on a shared, activity-scoped communicate view model implement a non-generic `CommunicationFragment`. So `onFragmentAction` receives untyped actions, and every subscriber has to pass itself in when subscribing. Each fragment should state which action type it handles and get that type checked at compile time. Subscribing should take only the view model.

Right now `PickAddressFragment` implements plain `CommunicationFragment` and calls `subscribeFragmentAction(this, communicateViewModel)`, handing itself over as a redundant receiver. `BuildFragment` and `AddressFragment` follow the same pattern. My plan is to make the interface generic over the action type. Each fragment then declares its own: `PickAddressCommunicateViewModel.PickAddressFragmentAction` here and `BuildCommunicateViewModel.BuildCommunicateFragment` in the build screen. Subscribing becomes an extension-style call that takes just the view model. I prefer this to casting inside each handler because the compiler then matches the fragment to its view model.

With the action typed, the `when` in `onFragmentAction` is probably an exhaustive expression over the sealed type. Cases a fragment doesn't care about now need an explicit `else -> {}`. Here that is `EditAddressComplete`, which is meant for the address list. `AddressFragment`, for its part, ignores the opening-hours results. Each `else -> {}` gets a comment saying where that action belongs. The base interface and the helper (including `enableBack` becoming an extension) change elsewhere. A test should pin down that an action posted on the activity-scoped view model still reaches the subscribed fragment, and that other action types don't.